The grab-order list can crash when a Volley reply arrives after the user has left the screen. If the server answers with an error code, bad JSON, or a network failure after the fragment is detached, showing the toast fails. Late replies for a list the user has already left should show nothing and should not crash the app.

In GrabOrderListFragment, the Volley listeners call Toast.makeText(getActivity(), ...) without any guard. This happens in three places: the non-"10000" branch, which shows UserConfigure.getRequestRsStr(code, desc); the JSONException catch ("数据异常请重试"); and the error listener ("订单列表获取失败"). Once the fragment is detached, getActivity() returns null, and building a toast with a null context fails. A reply that comes back after the user navigates away can therefore crash the app. I am fixing this in the sibling fragments too. BaseOrderListFragment gets the same per-toast guard. The form fragments return early from onResponse when there is no activity.

For this list I want to guard only the toast calls, not return early from the whole callback. The adapter and refreshLayout work in the error listener currently runs before the toast, and it stays where it is. I also compute the message string before the null check, so reading "code" and "desc" still goes through the same JSONException handling. A test should deliver a failure reply, an error-code reply, and a malformed reply to a detached fragment. It should check that nothing is thrown and that no toast appears. It should also check that an attached fragment still shows each of the three messages.